In the USB terminal screen, two resource lookups point at the wrong resource classes. The default for the "control lines" setting is read as a boolean through a color-ID class, and the options menu inflates a generic terminal menu instead of the USB terminal's own one. I want both to resolve to the intended resources so the preference default and the menu items are correct.

When `TerminalFragment` rereads its settings, it reads `controlLinesEnabled` from shared preferences. The fallback comes from `getResources().getBoolean(ColorIds.pref_control_lines_default)`. A boolean default looked up through a color-ID holder is probably either a compile break or a lookup against the wrong resource type, so the fallback value can't be trusted. The fix is to take the ID from the boolean resource class, which means importing `app.BoolIds` and using `BoolIds.pref_control_lines_default`. The `flowControl` read that follows, and its fallback to `FlowControl.NONE` when the map has no entry, stay as they are.

In `onCreateOptionsMenu`, the fragment inflates `MenuIds.menu_terminal`. This screen is the USB variant, so it should inflate `menu_terminal_usb`. I'll check that this menu resource actually exists and holds the items this fragment's options-item handling expects.

Other files are renaming resource IDs to descriptive names at the same time, so I should confirm that `BoolIds` really defines `pref_control_lines_default`. A test should pin down that the fragment falls back to the declared boolean default when no control-lines preference is stored, and that the inflated menu contains the USB-specific items.